The test driver's message reader sleeps a fixed 300 ms and then reads the message bar. This can pick up an old line or miss a message that arrives late. Tests that choose a file need a dependable way to read the message the program writes in response to that choice, without fixed delays, so they can assert its exact text.

Right now `message()` sleeps 300 ms and returns `messageNow()`. After `choose(file)` approves the chooser, nothing tells me whether the message bar already holds the result or still shows text from an earlier action. So the test around "Retrieve Parameters" can't assert on the message. Instead it polls `session.settings.wavelength` until it reaches 1.5418. I want `message()` to mean "the message that follows the file chosen last".

In `choose`, I'll get the `messageBar()` LogArea and clear it on the EDT, in the same block that selects and approves the file. Clearing it there means any later text must come from that choice. `message()` then waits up to 10000 ms until the log text is non-empty, and only then calls `messageNow()`. This only works for messages that come after a `choose`. Other callers that read messages without choosing first should still get something, because the bar is not empty then, though that probably needs a look. The parameters test can now assert the exact "Imported Parameters from" text plus the path, and then check wavelength directly.